When the config file can't be read or parsed, the mod falls back to defaults and then overwrites the user's file with those defaults the next time it saves. A hand-edited file with one typo gets wiped. A broken file should be left on disk untouched so the user can fix it.

Right now, `load()` catches any exception while reading the config and resets `values` to a normalized default `Values`. After that, nothing marks that the file on disk is still the user's real content. So the next `persist()` call creates the directories and writes the defaults over it. The actual cause is that the failed load leaves no record anywhere. I'll add a static flag. `load()` clears it at the start and sets it in the catch block, and `persist()` returns false early while it is set. `persist()` already uses false to report failures, so callers probably treat this like any other failed save, though I still need to check how they react. Making the flag volatile isn't necessary because `load()` is synchronized; I still need to check whether `persist()` is always reached under the same lock.

Clearing the flag at the start of each `load()` means a reload after the user fixes the file works normally again. A missing file isn't a failure, because that path creates defaults without throwing. One edge case: `Files.createDirectories` throwing also counts as a load failure, which is fine. Tests should check three things. A malformed file is byte-identical after a later save attempt. That save returns false. And a successful reload allows writes again.